People who install the app and open it once often never come back, and the app has no way to nudge them after that first session. On first launch, the app should arrange a later reminder that brings new users back, so more first-time installs turn into returning users.

LaunchActivity already branches on FlipboardManager.isFirstLaunch(). Inside that branch it reads the stored Play Store flip-it redirect from shared prefs and works out whether this is a referral launch. Nothing in that branch plans any follow-up once the user leaves. The first-launch check is the one point that runs exactly once per install, so that is where the reminder belongs. I'm putting the reminder logic in a receiver, FirstLaunchReminderReceiver, with a static scheduleReminder(context). The launch screen only makes the single call, and the alarm and notification details stay out of it.

I call it first in the branch, before the referral parsing. That way it runs no matter what the stored redirect holds, including the null or blank case that leaves the referral null. The receiver probably also needs a manifest entry and its own way of handling a user who returns before the reminder fires. I'll check both. A test should confirm the reminder is scheduled once on a first launch, is not scheduled on later launches, and is scheduled with or without a stored redirect.